When a push message arrives without a "memberCount" or "balance" extension field, the main screen still stores and shows the text "null" as the direct-subordinate count or the balance. A missing field should leave the saved value and the display unchanged, rather than overwriting real numbers with "null".

In MainActivity's message handling, the code converts messages.get(0).ext().get("memberCount") with String.valueOf and then checks that the result is not null and not empty. String.valueOf never returns null. For a null object it returns the four-character string "null", so the check always passes. As a result, SharedUtils.saveLowerProxyNumber and mineFragment.setLowerProxyNumber run with "null". The "balance" branch, which feeds SharedUtils.saveBalance and homeFragment.setBalance, has the same flaw.

The fix is to keep the raw Object from ext() and test that for null, while keeping String.valueOf for the value that gets saved. I keep the isEmpty check because an empty string can still arrive. I could drop String.valueOf in favour of a cast, but the ext values are probably not always Strings; numbers are likely. String.valueOf handles both, so I keep it.

A test should deliver a message whose ext lacks the key and check that the stored count and balance stay as they were. It should also check that a message carrying a real value still updates them.